When the loading dialog is shown again before an earlier one closes, the earlier dialog is orphaned and stays on screen. The earlier call's 10-second timeout then checks and closes whichever dialog is newest, which can cut a fresh dialog short and fire the wrong callback. Each call's timeout should act only on its own dialog, and a new call should not leave stray dialogs behind.

Right now showLoadingDialog assigns a new Dialog to the static loading field each time it is called. The timer thread sleeps 10 seconds, then reads that same static field. So a thread started by an older call sees whatever dialog is newest. It dismisses that dialog early and runs its own noDataCallBack. Meanwhile the older dialog is never dismissed by anyone, because the field no longer points to it. I will capture the dialog in a final local and have the thread check and dismiss only that local. Before creating the new dialog, I will dismiss any existing one, so replacing it does not leak a visible dialog.

The static field stays in place, probably because other code closes the latest dialog through it. The null check in the thread goes away because the local is never null. The callback still runs on the background thread, unchanged. BaseActivity has the same timeout bug and needs the same local capture. A test should show two quick calls, with the first timeout not dismissing the second dialog and the first dialog closed when the second opens.